The bubble board's per-column bookkeeping is sized with a fixed 10 instead of following the board's actual column count. If the column count ever differs, the array is either too small or wasteful. The code that refills empty columns in column mode is also confusingly named in terms of "rows", even though it counts and fills columns. The score counting animation uses a misleading loop variable name too. I want the per-column storage to match the board width. I also want these names to say what they actually mean, so the column-mode logic is easier to follow and maintain.

Right now `columnCounts` is created as `new int[10]` in two places: the field declaration and the reset routine that also sets `lastColumn = -1` and `startRow = columns - 1`. Everywhere else the board uses the `columns` field, so the literal 10 only stays correct while the board happens to be ten columns wide. Sizing it with `new int[columns]` in both places ties it to the real width. One thing I still need to check is field order. The initializer only gets the right value if `columns` is declared and assigned before `columnCounts` is initialized. If `columns` is only set later, for example in a constructor, the field's array could come out the wrong size. It would then depend on the reset routine running before first use. I should look at where `columns` gets its value and where the reset routine is called.

The second problem is naming. After a fall finishes in theme types 0 and 2, the code stores `countEmptyColumns()` into a public `newRows`. The refill method `addRows` then loops `col` from 0 up to `newRows`, filling every row of each new column with a random colour. The value is a column count and the method adds columns, so I'm renaming them `newColumns` and `addColumns`. That covers the field, the method, the fall callback, the finish check `themeType == 0 || themeType == 2 && newColumns == 0`, the branch that calls the refill and then `scheduleSettle()`, and the settle completion where it is reset to 0. The existing comment about `&&` binding tighter than `||` still describes the condition correctly, so I leave it alone. I'm not renaming `scheduleRowReveal` here. Whether it is really about columns needs a separate look.

Because `newRows` is public, any other class that touches it would break on rename. Nothing else changes alongside this, so probably nothing outside this view uses it, but I'll search the project for it to be sure. There's a similar case in the score animation thread. It loops from `score` minus the last history entry up to `score` and posts each value to the handler. The loop variable is called `startScore`, but it is the value currently being shown, so `shownScore` reads better. Its behaviour doesn't change. I'm also dropping the stray star character from the Korean comment in the settle completion code and keeping the comment's text.

These edits should not change behaviour when the board is ten columns wide. Only the array length can differ, and only for other widths. Renaming is safer than rethinking the refill flow, which already works.

A test should check that, after a new game or reset, `columnCounts.length` equals `columns`. In column mode, clearing bubbles until k columns are empty should add exactly k columns during the fall. The counter should then be back at 0 once settling finishes, and game-over checking and undo recording should still happen on both the no-refill path and the refill-then-settle path.